In ApplicationImpl, the old-file cleanup holds the result of AppPaths.getHomeDirectory() in a variable named tempDir1. That name suggests a temporary directory and misleads readers about which folder gets scanned and pruned. Rename it so the name matches the directory, with no change in behaviour.

Right now the method gets the application's home directory from AppPaths.getHomeDirectory() and stores it in a local called tempDir1. If that directory exists, it lists files with the given extensions, non-recursively, and adds each one that FileUtils.isFileOlder reports as older than the cutoff. The trouble is only the name. Anyone reading or changing this cleanup could assume it works on a throwaway temp folder, when it actually picks files out of the home directory. That matters when deciding how aggressive a cleanup is acceptable.

I'll rename the local to homeDir and update its three uses: the assignment, the exists() check and the listFiles call. I'm not touching the extensions, the recursion flag or the age comparison, so behaviour stays the same. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing cleanup test should still pass as it is.